There is no direct way to create a place that is known only by its coordinates, and optionally its level, such as a point the user taps on the map. Callers also cannot easily ask where a place stands: whether it still lacks coordinates, already has an address, has both, or has the back end's additional data attached.

Today LocationData offers a no-argument constructor that passes nulls and 255 to the full constructor, plus checks such as isValid and hasAddress. A map tap has only latitude, longitude and perhaps a level. So each caller has to build the ten-argument call itself, including the trailing mask value. I plan to add a two-argument constructor that delegates to a three-argument one, which calls the full constructor with the coordinates and level and nulls elsewhere. I will pass 240 instead of 255. Probably the low bits of that mask mark which leading fields take defaults, so lowering it should keep the given latitude, longitude and level. I still need to check this against the defaulting constructor.

The state questions become thin wrappers over the existing checks rather than new logic, so they cannot drift apart. isPending is the negation of isValid, isGeocoded equals hasAddress, and isComplete requires both. hasRoutes reports that data is non-empty. That assumes data is never null, which I still need to confirm in the constructors. Tests should cover three things. A coordinates-only place keeps its values and level and has no address. It is valid but not complete. Adding an address makes it complete.